File splitting and merging fail quietly. If splitting a file into chunks fails, the error is logged only at trace level and the caller gets back a partial chunk map as if it had succeeded. If merging fails partway, a damaged output file is still written, zero-filled where data is missing. Callers need to know when a split or merge did not succeed, and a failed merge must not leave a damaged file behind.

Today the split routine wraps its work in a catch-all that logs at trace level and then returns md5AndFileValueMap, which may be incomplete. The chunk-writing helper also catches every Exception and traces it, so a failed chunk write is invisible. In the merge, a failure reading a chunk is logged at debug level. Closing inStream failing is swallowed the same way. The finally block then always calls write(allFilesContent, destinationPath), so a partly filled buffer becomes a corrupted output file. All three places hide the failure from the caller.

I'll make each spot rethrow. The chunk writer should catch only IOException and wrap it in UncheckedIOException. That keeps its signature unchanged, so callers probably need no edits; that still needs a check. The split catch logs at error level and rethrows ex. Rethrowing the broad Exception compiles only if the try body's checked exceptions are declared or ex is effectively final and precisely rethrown, so I need to confirm the method signature. For the merge I'd rather keep the write in finally than restructure it. So I set allFilesContent to null in the catch and have finally write only when the buffer is non-null. A failure on inStream.close() is also rethrown as unchecked. Since that lands in the outer catch, it too nulls the buffer. Tests should show that a split whose chunk write fails throws and does not return a map. They should also show that a merge with a missing or unreadable chunk throws and leaves no file at destinationPath.